Shift-clicking into the Infuser puts items in the wrong slots. Apart from sun energy, every stack goes through the input slots starting with the base slot, so infusing items can land in the base slot. An infusing stack is not shared out either, even though each infusing takes one item from each infusing slot. I want shift-click to put a base into the base slot. An item that infuses with the base already in place should go into the infusing slots, spread as evenly as possible. The Crossbreeding Station should sort its slots the same way, so players don't have to place items by hand.

Today, machineSlotFor in ContainerInfuser sends sun energy to Energyinput and everything else to Input_slot1, the base slot. The merge override then notices a one-slot target at Input_slot1 and widens the end index up to Energyinput. The parent merge therefore fills all five inputs in order. That is the cause: it never asks whether the stack is a base or an infusing item, and it piles the stack into the first slot that takes it instead of sharing it out.

For routing, I'll lean on a pairing helper in ContainerMachine. It takes the recipe list from InfuserRecipes.instance().getGrindingList() and the first partner slot, Input_slot2. It should send a base to the base slot, and an item that pairs with the base already present to the partner slot. The new Crossbreeding Station container needs exactly this with its Second_slot, so one shared helper beats writing the check in each container. The unchecked suppression covers the raw recipe list. I still need to check what the helper returns for a stack that matches nothing, so that such stacks are probably left with the player.

For spreading, the merge override only acts on a one-slot target at Input_slot2 and passes every other range to super unchanged. It walks the four infusing slots with left counting from 4 to 1. Each slot gets a share of the ceiling of what remains divided by left, so 5 items split 2, 1, 1, 1 and the leftover goes to the first slots. Whatever a slot refuses is added back onto the stack before the next share is split. The method reports whether anything moved. This assumes the four infusing slots are consecutive from Input_slot2, which I should confirm against SlotEnum. A test should shift-click an uneven infusing stack onto a base and check the per-slot counts. It should also check that a lone base lands only in slot 0.